The layout builder's entry points and method names vary from one screen to the next (grid(), row(), createDefault(), newLayout(), setColumns, setPadding and others). That makes the dialogs hard to read and keep consistent. Every call site should use the one unified builder API.

In CollectionHistoryDialog, createDialogArea builds two layouts with different factories. The area uses LayoutBuilder.grid().setColumns(1).setEqualWidth(false). The checkbox pane, which is parented to the container so it sits below the message area, uses LayoutBuilder.row().setColumns(1). Other screens show the unified form I am moving to: LayoutBuilder.create() with setNumColumns, setMargins and setExtendedMargins, where setPadding and setMarginSize used to be. So here I switch both calls to create().setNumColumns(1) and keep setEqualWidth(false) on the area. I am not adding a new wrapper or keeping the old names as aliases, because one vocabulary is the point.

The checkbox pane is the case to watch. It used row(), and its result goes into setLayout. I need to confirm that create() returns a grid-style layout and that one column gives the same vertical stacking of the checkboxes. The area assigns build() to a GridLayout variable, so it should compile either way. Any other callers of the old builder methods also need moving. A check should confirm the dialog still shows the checkboxes stacked below the message area.